In the credit score screen, the method that requests the credit score is named Verifiy_otp. That is a misspelled copy of an OTP name, and it has nothing to do with what the method does. Readers can be misled about this call. The name should describe the credit score request. The float field should also read cleanly.

Today, Credit_Score_Activity's click handler calls Verifiy_otp when btnSign reads "Check Credit Score". That method only calls networkCall.NetworkAPICall with the credit-score URL. Its own comment says nothing from the input fields is sent. The name suggests OTP verification, which this screen does not do. The same copied name probably appears in other activities as well, and each of them calls a different endpoint. I am renaming it to credit_score_api so the name says which request it makes. I am not folding it into a shared helper, because each screen's getAPIB and SuccessCallBack switch on their own URL literal.

The method is private and has one caller, so only the call in onClick changes. The URL stays exactly the same, because it is also the apitype key. The button label strings also stay the same, since SuccessCallBack must set matching labels. Writing the field as 20f gives the same value as (float) 20.0. Behaviour should not change, so a quick test that the button still triggers the credit-score request is enough.